Content served to the WebView through `WebViewClientWrapper` leaks file descriptors. Each read opens a ParcelFileDescriptor that is never closed, even after the WebView finishes with the stream. Pages that load many content resources can run out of descriptors. Closing the stream should release the descriptor.

Today `getInputStreamAsFileDescriptor` opens a ParcelFileDescriptor from the ContentResolver. It takes the raw FileDescriptor out of it and wraps that in a plain FileInputStream. The ParcelFileDescriptor reference is dropped right away. The WebView closes the FileInputStream it gets, but the FileInputStream was built from a bare descriptor, so closing it probably does not release the ParcelFileDescriptor that owns it. The descriptor stays open until finalization, if ever.

I can't close the pfd before returning, because the WebView reads later. The descriptor has to outlive this method and die with the stream. `ParcelFileDescriptor.AutoCloseInputStream` does exactly that: it holds the pfd and closes it when the stream closes. That is cleaner than keeping the pfd alongside the stream and closing it by hand. The method comment should say that the stream owns the descriptor. The null-pfd path and the catch block stay as they are. A test should check that closing the returned stream also closes the underlying ParcelFileDescriptor.